The logout countdown dialog, and the other dialog and layout code that comes with it, calls the UI toolkit through short, unclear names: classes such as m, ab, ap, s and k_2, and methods such as a_, bb(), aN() and H(). Nobody can tell from reading it what a call does, whether it sets a style, adds a component or repaints, so the code is hard to review or change safely. It should use the toolkit's documented, readable API. Every screen must look and behave exactly as it does today.

LogoutDialog extends the toolkit's container type, here named m. It puts three components into a layout under "North", "Center" and "South". The top and bottom are non-editable text areas (ap) whose text comes from LanguageMessages, and they are styled as "Label". The centre is a label (ab) with the UIID "CountDownLabel". Its starting text is LOGOUT_COUNTDOWN divided by 1000, a background transparency of 4, a foreground colour from COLOUR_1, and a font from pickFont. On each tick the label's text changes, and then the host CountdownDialog gets aN() followed by H(). refreshFont picks the font again and calls aN() on the dialog body.

Nothing here is broken. The trouble is that the names tell a reader nothing. a_("DialogBody") sets a UIID, bb() returns the style, aN() revalidates and H() repaints, but I only know that by working out each call from its context. I plan to move the file onto the readable types: Container, Label, TextArea, Component, Font, BorderLayout and Dimension. The calls become setLayout, addComponent, setUIID, getStyle, setBgTransparency, setFont, setFgColor, setEditable, setText, revalidate, repaint, createTrueTypeFont, stringWidth and derive.

I am treating this as a strict one-to-one rename and not a cleanup. I will keep the (Object) and (Component) casts on addComponent. I will keep the layout, the order of operations and the font-growing loop as they are. I will not restructure anything, even where the code invites it. Mixing behaviour changes into a rename would make it much harder to check that nothing moved.

The risk is in the overloads. The same short name stands for different methods depending on the receiver and the arguments, so I have to map each call by its signature and not by its name. On the container, a(layout) becomes setLayout and a(Object, Component) becomes addComponent. On the font class, the static s.a(String, String) becomes createTrueTypeFont, font.a(String) becomes stringWidth, and font.a(int, int) becomes derive. The letter b is split three ways: bb().b(4) is setBgTransparency, countDownLabel.b(text) is setText, and screenSize.b() is getHeight, with screenSize.a() being getWidth. In the notification dialog, bb(), bd() and bc() map to the normal, pressed and selected styles. Confusing any of these would probably still compile and quietly change the look.

Other files have to move in step, because the types cross file boundaries. ScreenLayout.getScreenSize has to return Dimension, since pickFont now reads it as one. CountdownDialog has to offer revalidate and repaint. It is probably a Dialog subclass, but that still needs a look. NotificationDialog, FormattedMessageDialog and ScreenLayout get the same treatment, including fields such as focusScrolling and getTitleComponent in place of A and ca(). Any caller still using the old names will need to be found and updated as well.

A test should pin down the visible behaviour:
- A LOGOUT_COUNTDOWN of 30000 shows "30", and 1500 shows "1".
- The label's UIID is "CountDownLabel", with background transparency 4 and the foreground colour from COLOUR_1.
- The body uses a border layout with its UIID set to "DialogBody", and the explanation and prevention texts sit north and south as non-editable "Label" areas.
- A countdown update sets the new text before the host is revalidated and repainted.
- After pickFont, stringWidth("88") is at least a quarter of the shorter screen side.